The refresh library dependency is moving to its newer release line, where the classes live under a different package. Screens that use pull-to-refresh and load-more still import from the old package, so they no longer compile. They need to build and behave as before.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the newer library release these same classes sit under com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency changes. The class names stay the same, so I only need to point the imports at the new package. I am not wrapping the library or keeping both versions, because that would hide a simple rename behind extra code. I still need to check that the methods this file calls on these types, such as the listener callbacks, match the new API.

The same edit goes into every fragment and activity that uses the refresh layout, whether it uses LRecyclerView or SwipeMenuRecyclerView. Layout XML that names the widget by its full class, and the Gradle dependency, probably need the same update. A clean build proves the move, and a manual pull-down and load-more on this screen should behave as before.